In the offer list, switching the filter leaves rows showing stale content because only one position gets redrawn. Every row should redraw in its new place. The scroll-to-top handler should also work against the offerwall fragment and popup dialog as they are now named.

Right now the filter branch toggles `adapter.filterType`, calls `applyFilter()`, and then asks `adapter.mItemControl.update` to refresh only position `items.size - 1`. After filtering, the rows shift, so every position can hold a different item. Refreshing only the last one leaves the rest bound to old data. I'll call `notifyItemRangeChanged(0, items.size)` to rebind every position. This uses the adapter's own notification path rather than the separate `mItemControl` helper. It also stays at item level instead of doing a full data-set reset. An empty list gives a count of 0, which is harmless.

The other branch casts `target` to `RecyclerView` and `payload` to `OfferwallFragment`. It calls an unclearly named `e0(0)` and hides `ivTop`. I'll use `scrollToPosition(0)` and the fragment's `topImageView`, which the fragment now exposes publicly. `ScrollListener` shows the button again once the first visible position is above 0. The `PopupDialog` import moves to `app.dialog`. A test should check two things. After a filter tap, all visible rows rebind. After a top tap, the list sits at position 0 and the button is GONE.